After a pull-to-refresh, the file list on the home screen reloads after a short delay. If the user leaves the screen during that delay, for example by switching to Dropbox from the navigation drawer, the delayed reload still runs on a destroyed fragment. It should be dropped instead of failing.

Right now onRefresh creates a new Handler each time it is called and posts a runnable delayed by 1.5 s. That runnable calls updateList and resets the three containers. onDestroy sets fo to null, and its own comment admits that handlers running after that point would hit a null fo. Because each Handler is a local variable, onDestroy has no way to cancel what was posted. I could null-check fo inside the runnable, but the runnable would still touch the views of a dead fragment. Cancelling the pending work is cleaner.

So I'll keep one Handler as a fragment field, have onRefresh post to it, and in onDestroy call removeCallbacksAndMessages(null) before nulling fo. Repeated pulls then also share that one handler. The test should check two things. First, a normal pull followed by two seconds of idling shows a newly written file. Second, a pull followed at once by navigating to Dropbox, then idling, leaves the title as "Dropbox" without a crash.